The app cannot build while the property section (A1_PropertyFragment) does not compile, because the main pager adapter depends on it directly. The main screen should still build and run, show an empty first tab for now, and never crash when a page's fragment is not available.

MainPagerAdapter's getItem switches on position. Case 0 creates A1_PropertyFragment, and other cases create B1_StoreFragment and E1_UserFragment. Some positions probably resolve through ARouterUtils, given the import. It returns item as is. The import and the direct construction of A1_PropertyFragment tie this file to the property code, so while that code doesn't compile, the whole module fails. A second problem is that a router path whose fragment isn't compiled in probably resolves to null, and FragmentPagerAdapter cannot handle a null item.

I'll drop the import and return a plain Fragment for position 0, with a comment saying the property fragment comes back once it compiles. That is simpler than adding a placeholder class or changing the tab count, which would shift the other tabs' positions. I'll also guard the final return so a null item becomes an empty Fragment. The property sources probably also need to be excluded from the build, which I still need to check. A test should check that every position, including 0 and any unresolved route, returns a non-null fragment.